Every UI test's setUp has to call TestApp.get() before starting the backend. It is ritual boilerplate that each new test must remember, and forgetting it probably gives confusing failures. Tests should get a ready application just by starting the backend, so the call can go.

Right now CardActivityTest's setUp calls TestApp.get(), then Backend.start(), then enables the shadow Bluetooth adapter, with no printer paired unless a test pairs one. The same TestApp.get() line opens setUp in the attendance, media, flow, reserve, face, day, bill-record and billing tests. If TestApp.get() only makes sure the test application is set up, that belongs in one place, probably Backend.start() or the Robolectric application setup. Before I drop the call I still need to confirm that whatever replaces it runs before any test touches the application, because nothing else in this setUp does.

In this file I remove the call and the unused TestApp import, and leave Backend.start() and the Bluetooth line alone. I make the same sweep in the other test classes, and I move the shared RecyclerView row helper out of BillingProjectActivityTest into Home so the tests stop depending on each other. The test is simply that CardActivityTest and its neighbours still pass unchanged without the call.